The instrumented test that adds an extra workout to this week and then removes it no longer reaches the workout it wants to add. A member now lands on the library's By Program tab. The workouts sit under the other tabs, filed by the body parts their tags name. The library's button text also differs from the app's "add" string resource. The test should again add Lower Body Strength and confirm it appears as an extra workout.

Today the test starts the program, taps "add extra workout", waits for the workout library destination, and then taps whatever shows the R.string.add text. That assumption is stale. The library opens on By Program, where no workout rows are listed. Its buttons also render their label with leading spaces, so looking the label up through the string resource won't match. The library view model now builds its state from the loaded library rather than only reacting to errors, so the grouping by body part is what the screen really shows.

I'll make the test navigate the way a member would. First it taps the "Body Part" tab, then the literal "    Add" label with its spaces, matching how the view test in the library suite taps "    View". For workout 101 to appear under Body Part, the fake backend data needs a tags entry, so I'll put "1" on it, which the test treats as a legs tag. Seeding that here keeps the fixture the same for other tests. The test still has to show that tapping Add produces an extra workout for 2011/20111 within the wait.